The screen restart lambdas do not fit the Compose and Kotlin types they are supposed to work with. They name the modifier type with an unclear short alias (`androidx.compose.ui.g`) instead of `Modifier`. Their two-argument entry point is called `k`, but `Function2` expects `invoke`, so the restart path probably cannot reach these classes through `Function2`. I want these lambdas to take and pass a real `Modifier` and to be callable as ordinary `Function2` values. Screens must still recompose with the same arguments, in the same order, as they do today.

`ComposableScreenLambda2` is one restart lambda that serves many screens. It stores up to five opaque slots plus a `changed` int, and a `kind` selects the branch. The entry point is currently `k(composerArg, flagsArg)`, with an `@Override // Cv.e_2` marker. It switches on `kind`, casts the slots and calls the matching composable. Kinds 0 to 23 each have a branch, and everything else falls to the calendar branch. Several branches cast a slot to `androidx.compose.ui.g` before passing it on as the modifier: `topBarWithState`, `DateTimeField`, `NotificationNavHost` and `DatePickerContent`. The kind-24 constructor takes that same `g` type.

The class declares `implements Function2`, and that contract is `invoke(Object, Object)`. A method called `k` cannot satisfy it; the `@Override` on `k` only holds if some other supertype defines `k`, and the comment points at an unclear `Cv.e_2`. Whatever calls these restart lambdas through `Function2` will call `invoke`. The `g` type is also unclear, while the composables it feeds are Compose functions that take a `Modifier`. Both names break the link to the real APIs the code is written against.

I will import `androidx.compose.ui.Modifier` and use it in the constructor signature and in every cast, rather than spell out a fully qualified name each time. This matches how `ContentLambda` and `FacetSlotLambda` are being updated. I will rename `k` to `invoke` directly. The code also suggests another route: keep `k` and add an `invoke` that forwards to it. I reject that, because it leaves two entry points and keeps the unclear override alive. Apart from the casts, the body of the switch does not change, and neither do the return value `z_2.a` or the `R0_2.a(this.changed | 1)` flag handling.

Some existing traps remain in place. Kind 24 stores `pickerState` in `fourth` and `flow` in `fifth`. `DatePickerContent` takes the flow first, so the calendar branch reads `fifth` before `fourth`. Renaming must not disturb that order. The comments about String slots in `DateTimeField` and `NotificationNavHost` still apply: in `DateTimeField` a wrong order passes every cast, and in `NotificationNavHost` any String, or null, passes the route cast. Negative kinds and kind 24 still reach the default calendar branch. The leftover `// Cv.e_2` comment on the override should probably be checked, since `@Override` is now justified by `Function2` itself.

The same renaming has to happen in the sibling lambdas. `FacetSlotLambda`, `ContentLambda` and `ScreenContentLambda` need `invoke` and `Modifier`. `TimeRangePickerKt` needs `Modifier`, `Modifier.Companion` and the named measure-policy and `Arrangement` types. The receivers need a look to confirm they declare `Modifier` parameters: `ScreenComponents.topBarWithState`, `snackbarWithStatus`, `snackbarHost`, `TimeRangePickerKt.DateTimeField`, `NotificationCenterNavKt.NotificationNavHost` and `CalendarComposables.DatePickerContent`. I also need to search for callers that still call `.k(` on any of these lambdas, and for code that constructs them with a `g` value.

A test should build a kind-24 lambda with a `Modifier`, a flow and a picker state. It should call the lambda only through a `Function2` reference and check that `DatePickerContent` receives the flow and the picker state in the right positions. Similar checks should cover a `Modifier`-carrying branch such as kind 15 or the `DateTimeField` case. Those checks should confirm that `Modifier.Companion` survives the cast and that the three String slots arrive in order. Finally, compiling the module confirms that `invoke` really overrides `Function2`.